The update service keeps its progress state (idle, checking, up to date, available, downloading, ready, failed) in an opaque holder type, and state is written through an unclear `i(null, value)` call. Nobody can easily tell what this state is or how to observe it. It should be an ordinary coroutine state flow that code can read, write and collect in the usual, documented way, with no change to the states themselves or to their order.

At present `UpdateService` holds `state` as an `H3.F` and exposes `readOnlyState` as an `H3.r_2`. Every transition is written as `state.i(null, x)`. In the download job that covers three points: the initial `DownloadingState` with progress 0, each progress update clamped by `coerceIn` to the 0–1 range when `total > 0`, and the final result, which is either a ready state or a `FailedState` whose message begins with "Update download failed: ". The checker writes the same way for `CheckingState` and for the final state, which can be `UpToDateState` among others. The `i(null, …)` shape looks like an unconditional set. I'm switching to `MutableStateFlow`/`StateFlow`, and in the service I build the initial value with `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`. Each write becomes `setValue`, so the transitions stay exactly as they are now.

Other places also need to change. The job's import goes from `H3.F` to `kotlinx.coroutines.flow.MutableStateFlow`. Another file drops its `H3.r_2` import, and any collectors of `readOnlyState` probably need a look. `StateFlow` skips a value that is equal to the current one. That is probably harmless, but a test should still pin the order for a download: Downloading at 0, increasing progress, then Ready or Failed. For a check it should pin Idle, then Checking, then the final state.